On the search results screen, sorting or filtering only works properly for hotels. With a teahouse or restaurant search, picking a sort option or applying a filter silently runs a hotel search, so the list fills with the wrong kind of results. Opening the filter screen also never passes along the current filter choices, such as the star rating, so it always starts empty. Sort and filter should re-run the search for the same service type the user started with. The filter screen should open already showing the filters in effect.

Right now the screen handles its first search well. When it sets up, a switch on serviceType calls presenter.searchHotels, searchTeahouses or searchRestaurants. Any other type starts no search, and both result layouts stay as they are. The two later paths do not use that switch. applySortAndSearch collapses the sheet, copies the sort choices from sortByFragment into hotelSearch, clears the price and star filters, and then calls presenter.searchHotels. The filter result branch in onActivityResult (request code 5) clears sortMaxToMin and sortRating and also calls searchHotels. So a teahouse or restaurant search turns into a hotel search as soon as the user sorts or filters.

The filter screen has a separate problem. onTextViewFilterByClicked builds a Bundle and puts "stars" in it when hotelSearch.stars is set. It then calls startActivityForResult without ever attaching that bundle to the intent. FilterActivity therefore gets no extras, and the current filter state is lost.

My fix is to move the serviceType switch into one private search() method. The first search, the sort path and the filter path will all call it. I could copy the switch into each of the three places, or always call searchHotels and let the presenter work out the type. Copying means three lists to keep in step when a new type appears. Relying on the presenter would hide the bug rather than fix it, because the activity is the one that owns serviceType. One helper keeps the rule "only hotel, teahouse and restaurant search" in a single place. For the intent, I only need to attach the bundle before startActivityForResult. I will also reword the applySortAndSearch doc comment so it says the search runs again, not that searchHotels runs.

There is one edge case I want to be honest about. For a service type outside the three cases, sort and filter will now do nothing after changing hotelSearch, just as the first search does nothing. That is consistent, but the screen does not refresh. I will leave it as it is and not invent a fallback. The sort-clears-filter and filter-clears-sort rules stay exactly as they are. Only the search call changes.

While I am in this class I will clean up some annotations and calls that make the code hard to follow. The @BindView and @OnClick annotations carry no ids. I will give each one the R.id it binds, matching the ids the generated SearchResultActivity_ViewBinding already uses, such as linearLayoutEdit, toolbar, textViewSortBy and bottomSheet. Several calls use short names whose meaning is unclear, like q0 and f0 on the bottom sheet behaviour, u and t on the action bar, a on the fragment manager, and m and f on the fragment transaction. I will use the named methods instead: setState, setBottomSheetCallback, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, and beginTransaction, replace and commit. The same kind of renaming is going on in AddServiceActivity, SearchFragment and the view binding class, so they should be kept in step. Any other callers still need a look.

A test should do the following. Set serviceType to teahouse and restaurant, call applySortAndSearch, and check that the matching presenter method runs and searchHotels does not. Then deliver a filter result with request code 5 and expect the same. It should check that an unknown service type triggers no presenter call. It should also check that the filter intent carries "stars" when hotelSearch.stars is set.